The consultation detail callback adapter implements an interface with an unclear name and casts its load result to an unclear type. Kotlin callers cannot pass it as an ordinary one-argument function. It should work as a standard Kotlin function so the detail screen can route its clicks, record updates and load failures through it.

ConsultationDetailAdapter implements l4.l_2 and switches on variant. Case 3 casts the value to a List and calls onRecordsChanged. The default case casts it to y3.f_2 and calls onRecordsLoadFailed. The activity wants to pass ConsultationDetailAdapter(this, n)::invoke to noDoubleClickListener, records.observe and loadRecords(done = ...). Those need a Kotlin function type, and the done callback hands over a kotlin.Result. So I'll make the class implement Function1<Object, Object> and cast the default case to kotlin.Result. That fits the companion's onRecordsLoadFailed, which takes Any? and checks it as Result<*>. The sibling adapters and view handlers get the same treatment, so the pattern stays uniform.

The default branch catches variant 4 and anything unexpected. A non-Result argument would throw ClassCastException. Result is an inline class, so crossing a generic Function1 probably boxes it, and the cast should hold. I'd test four things. Variant 4 with a failure while the UI is interactive shows the unavailable state. A success does nothing. In variant 3, an empty list changes nothing. A non-empty list without this id shows unavailable.